Macros can record and replay pressing the Visible Groups button in the ellipse edit dialog. Nothing can be sent to the Visible Groups sub-dialog that opens from it, though, so recorded steps made inside that sub-dialog do not replay. Macros should be able to address the sub-dialog's own methods the same way they already can for other sub-dialogs.

Right now the ellipse dialog's method-validation routine and its method-dispatch routine both know only "pressVisibleGroups", which returns "s()" and opens the dialog. Any name like "pdVisibleGroups.something" falls through and is not recognized. The same gap exists in the image, text, graph, any-type and other edit dialogs, so I'm fixing them all together. Those dialogs already follow a prefix pattern, for example "pdAddFile.", and I'll copy it here instead of inventing a new scheme.

For validation I strip everything up to and including the first '.' using String2.delete, then ask PDVisibleGroups.isMethod for the signature. For dispatch I check whether rDialog is already a PDVisibleGroups. If it isn't, I call pressVisibleGroups() first so the sub-dialog exists, then pass the stripped name and params on to rDialog.processMethod. One edge case: if pressVisibleGroups fails to open the dialog, rDialog may be null or a different dialog, and that case probably needs a check. A test should replay a macro that calls "pdVisibleGroups.<method>" while no sub-dialog is open, and should confirm that an unknown suffix is rejected during validation.